The circle feed adapters do not build. The code that handles the post action popup and the comment lists names the circle post bean's entity types and the popup's item-select callback in a form that does not resolve to any declared type. The code should compile, and praise toggling, commenting and comment deletion should keep working as they do now.

The praise/comment popup handler in this file imports `CircleInfo$DataEntity$CommentListEntity` and `CirclePopWindow$IOnItemSelectListener`, implements the latter and types its loop variable with the former. The compiler reads a `$`-joined name as one plain identifier, so it looks for top-level classes with those names. The bean declares `DataEntity` as a static nested class of `CircleInfo`, with `CommentListEntity` nested inside it, so those names are unresolved. The fix is to write the nested types with dots and import only `CircleInfo`. `CirclePopWindow` is already imported, so `CirclePopWindow.IOnItemSelectListener` needs no import of its own. I still need to confirm that `CirclePopWindow` declares that interface as a nested member.

I could import the innermost types directly, but the other adapter classes and `PraiseWidget` qualify through `CircleInfo`, and one style across the package is easier to read. `CircleMsgAdapter`, `CircleCommentDeleteListener`, `CommentIdComparator` and `CircleCommentLongClickListener` need the same rename. The logic stays as it is. When the post is complimented, every compliment whose creator id exactly matches the stored `preference_id` still gets its own `deleteComment` call. The check is a clean compile, plus a test with two of the user's compliments on one post that pins down two delete calls.